MainActivity has grown a pile of alias methods that only forward to other methods: several replaceFragment overloads, the drawer resume and pause hooks, checkout and restaurant openers, navigateToTag and refreshData. Fragments call these names and the real ones interchangeably, so the navigation API is hard to read and maintain. The aliases should go, and every caller should use the one real method, with no change in behaviour.

In this fragment, onResume calls mainActivity.onFragmentResumed(), which only calls unlockDrawer(). The chef and item taps call replaceFragment with a FROM_RIGHT animation, and that overload only forwards to showFragment with the same two arguments. So I can call unlockDrawer() and showFragment(fragment, FROM_RIGHT) directly and the result is the same. Moving every caller to the real method is cleaner than keeping the aliases and deprecating them. Deprecated forwarders would keep the duplicate vocabulary alive, and these are thin one-liners anyway. Once the aliases are gone, every remaining caller must move too, or the build breaks. DraveVanWalletFragment, LocalitySearchFragment and FilterFragment are among them. The three-argument replaceFragment maps to showFragment with the same addToBackStack flag.

The same spelling cleanup covers the dialog call. Here it is setCancellable on UserPermissionDialog, and it should become setCancelable. I still need to check that the dialog class exposes that name. FilterFragment's setNavigationListener similarly becomes setNavigationClickListener. For tests, it matters most that behaviour stays put. Resuming this fragment must still unlock the drawer. Opening the item and chef screens must still push them with the FROM_RIGHT animation and the same back-stack handling as before.